The test suites for the app's parts each carry their own copy of the same helpers. The login test base, the my-client session and others each have TabHost shadows that let the framework code run, a loop that drives the main looper while the stub server answers in real time, a rule for which looper failures fail a test and which are only recorded, and code that collects the texts of shown dialogs. The copies are drifting apart, and a fix to one does not reach the rest. All parts should share one behaviour, with each part naming only the packages it owns.

Today LoginTestBase does everything itself. Its waitFor checks the condition up to 200 times. Each round idles the main looper for 100 ms and then sleeps the thread for 100 ms, and a final idle of zero follows. The private idle catches any RuntimeException from the looper and walks its stack. If a frame's class starts with "com.solteto.nxlogin." or "app.auth." and is not a test class (its name does not end in "Test" and does not contain "TestBase"), it rethrows. Otherwise it adds the exception to OTHER_PARTS_FAILURES. The class also declares its own FrameworkTabHost and FrameworkTabSpec shadows, plus dialogTexts and texts to gather TextView contents from shown dialogs. MyClientSession carried near-identical copies, and other suites probably do too.

The problem is duplication. These helpers encode hard-won facts. Robolectric's TabHost shadow does not add indicators to the TabWidget, and the main looper must keep running while the stub replies arrive. Each copy can drift. I am putting them in one shared TestSession in com.solteto.netx360 and making LoginTestBase extend it, as MyClientSession now does. The only thing that really differs between parts is which packages count as "mine". So LoginTestBase keeps a MINE array holding exactly the two prefixes it checked before, and passes it on every call.

I am not turning this into a utility class that LoginTestBase calls through static imports, as one of the other suites does. LoginTestBase is already an abstract base for login tests. Extending TestSession keeps the inherited names the subclasses already use, such as OTHER_PARTS_FAILURES and dialogTexts, so they do not need edits. The @Config annotation still names LoginTestBase.FrameworkTabHost and LoginTestBase.FrameworkTabSpec. Static nested classes are inherited members, so those references should resolve to TestSession's shadows and the annotation can stay as it is.

Overloading needs care. LoginTestBase keeps its own waitFor(BooleanSupplier) while TestSession offers a varargs form. A one-argument call picks the fixed-arity method first, so existing callers keep reaching the login version. That version delegates to waitFor(200, 100, done, MINE) and then runs the looper for zero time with MINE, the same bounds and tail as before. The sign-in path that idled for zero after its one-second sleep now calls run(Duration.ZERO, MINE). I need to confirm that the shared run keeps the same rule: rethrow when a frame is in one of the given packages and is not a test class, and otherwise record the failure. Confirming that the 100 ms idle and 100 ms sleep per round still hold belongs to that same check.

Once this is done, the TabHost, ViewGroup, Implements and ShadowViewGroup imports in LoginTestBase are dead and should go, and TestSession gets imported. Any login test that called texts(View) directly now relies on TestSession exposing it with at least protected access, which still needs a look. dialogTexts is public there, since another suite imports it statically. The shared OTHER_PARTS_FAILURES is now one list across all parts, so anything that clears or asserts on it should be checked for cross-suite leftovers.

For tests, the existing login suite should pass unchanged, and that is the main evidence the behaviour is preserved. Beyond that, I want a case where an exception thrown from login code during a wait still fails the test. I also want one where an exception from another part's screen lands in OTHER_PARTS_FAILURES instead of being thrown. Finally, tabs inside OtpFragment's dialog should still show up, which proves the inherited shadows are actually applied.